The file manager still reaches its helpers through the old singleton-holder style and through the old bitmap-options and resource-lookup helpers. The rest of the library has moved to plain object-style access, with a single app helper for context and resources. This class has not followed, so it no longer lines up with the code around it. It should work as before against the current helpers. That covers cache lookups, downloads, unzip paths, lottie image decoding, the low-memory fallback and the placeholder bitmap. Nothing should change in paths, file names or fallbacks.

FileManager resolves cache locations and downloads through singleton holders. It calls ImageFileCache.instance.getImageFile, LogFileDirectory.instance.getFileForUri with .instance.dirPath, MusicFileCache.instance.getFile and OkHttpUtils.instance.downloadFile. It checks memory through MemoryUtils.instance.isMemoryCritical(). It builds decode options with BitmapOptionsFactory.instance.createOptions(). It gets the transparent placeholder through L.getDrawable(R.drawable.hc_alpha). The surrounding code has moved on. LogFileDirectory is now a Kotlin object with getDir() and getFileForUri() called directly. Other call sites use AppHelper for context and dimensions. So these .instance chains and the L and BitmapOptionsFactory references are stale.

I considered keeping a thin compatibility layer, an `instance` property on each object or a small L shim, so this file could stay untouched. That only keeps two access styles alive, and the code nearby clearly prefers the direct one. I would rather point FileManager at the current API and drop the imports of L and BitmapOptionsFactory. In their place I import AppHelper and ImageUtils. For the log directory, the object exposes getDir(). I will call a getDirPath() accessor for the download directory, which probably needs adding or checking on LogFileDirectory if it isn't there. ImageFileCache and MusicFileCache keep a dirPath property, so those become plain property reads.

Behaviour has to stay identical, so I will keep the semantics around each call. The zip-check logic still appends ".zip" to the resolved path. The download file name is still Md5Utils2.md5(url), with fileType appended in fetchFile. fetchFile still runs under the mutex and returns a cached file without a length check. The lottie and single-image decoders still apply inScaled = true and inDensity = DENSITY_DEFAULT on top of whatever base options the new factory returns. I need to confirm that ImageUtils.createDecodeOptions() returns a fresh BitmapFactory.Options each time, as the old factory probably did. The apply block mutates it, and a shared instance would leak density settings between callers.

For edge cases, the hc_alpha fallback is cast to BitmapDrawable in several places: missing files, memory-critical state, and null bitmaps. AppHelper.getDrawable must return the same kind of drawable L did, or the cast throws. The memory-critical path logs and returns early, which stays as is. In getUnZipFileDirectoryByUrlNoCheck the log directory comes from getExternalFilesDir(null) with a non-null assertion. That hasn't changed, but the new accessor should go through the same getDir() so the "SlogReCreation" subfolder is still created.

Other files need the same sweep. Context access is moving from getApplicationContext() to AppHelper.getContext(). The refresh-layout calls with unclear names are being replaced by setOnRefreshListener, setRefreshHeader, setHeaderHeight and finishRefresh. LogFileDirectory's hashing is switching from SHA1.md5 to Md5Utils2.md5. That last one matters here. If the hash output differed, previously cached log files would no longer be found, so I should check that the two produce the same digest.

A test should pin down several things. deleteCacheByUrl and getUnZipFileDirectoryByUrl resolve the same paths for a given URL. fetchFile names its download the url's md5 plus the extension and returns an existing file without downloading. A missing or unreadable image yields the hc_alpha bitmap rather than null. The decoded lottie image options carry DENSITY_DEFAULT with scaling on.